The presenter's names don't say what the code does. "ensurePermission" and "disableFeature" hide the fact that these calls turn app-lock protection on and off. The field "lockState" actually holds the app repository, and the fragment's log tag is oddly named "TAG4". Rename these so the locking flow reads clearly, with no change in behaviour.

Today MainPresenter holds a FingerprintAuth reference called lockState, assigned from AppRepositoryImpl.getInstance(). So the name suggests a state object when it is really the repository. ensurePermission does more than check permission. Without overlay permission and with a non-null context it shows the overlay dialog and returns. Otherwise it calls authenticate(true, ...), which starts protection. disableFeature calls authenticate(false, ...), so it stops protection. MainFragment picks between the two by checking whether lockedAppInfos has any entries. I want the names to describe the effect, so I'm choosing startProtection, stopProtection and repository. Folding the permission check into a separate method would change the control flow, which I don't want in a rename.

The bodies stay exactly as they are, including the edge case where a null context skips the dialog and goes straight to authenticate. All callers have to be updated: MainFragment's branch, the comment that names the stopped call, and probably other call sites or tests elsewhere that I still need to search for. In the same pass I'm renaming TAG4 to TAG in MainFragment. A test should pin down that startProtection with a context and no permission shows the dialog without authenticating, and that stopProtection passes false.